The login delivery task still depends on unclear types and calls: an interface `f.m.b.a` with a `b()` method, a return value `f.h_2.a`, dialog calls `e0` and `n0`, and a cast to `d.b.c.j_2`. It does not fit with code that now uses the standard Kotlin function types and AndroidX classes. It should be an ordinary no-argument Kotlin function returning `Unit`. It should show the opt-in dialog through the normal fragment API, read opt-in state from the owner's preferences, and stop changing navigator state as a side effect, so the login flow keeps working.

Right now `LoginTask` implements `f.m.b.a`, runs its work in `b()`, and returns `f.h_2.a`. It decides whether an opt-in entry exists by checking `callback.optInKeys` against `OptInDialog.optInKey(authority)`. It then resets `ModuleNavigator.skipFrom` to false. It builds a bundle for `OptInDialog` and hands it over with `e0`. It keeps the listener in a `WeakReference` and shows the dialog with `n0`, using the support fragment manager from a `d.b.c.j_2` cast. Neighbouring classes such as `DismissDialogTask`, `RegisterTask` and `UrlDialogRunnable` are moving to `Function0`/`Function1`, `Unit.INSTANCE`, `AlertDialog` and `AppCompatActivity`. This class has to follow, or whatever invokes it as a Kotlin lambda will not line up.

I am making `LoginTask` implement `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. I am swapping `e0` and `n0` for `setArguments` and `show`, and casting the listener to `AppCompatActivity`, since those are the framework calls the dialog actually needs. The opt-in lookup moves to `callback.preferences.contains(OptInDialog.prefKeyFor(...))`. Those two members need to exist on `LoginCallback` and `OptInDialog` in that form. The preference key has to match whatever the dialog writes when the user opts in, and I still need to check that.

I am dropping the `skipFrom` reset from this task. Whether some other place should clear it now probably needs a look in `ModuleNavigator` and its callers. The cast to `AppCompatActivity` will throw if the listener is not an activity. That stays inside the existing try block, which still marks the result as handled, so the generic path still does not deliver it twice.

A test should cover three things:
- With a stored opt-in key, the dialog is skipped.
- Without one, the dialog is shown, the bundle is attached through `setArguments`, and the listener is held only weakly.
- `invoke()` returns `Unit.INSTANCE`.